The city selection screen can crash in two cases. One is opening it when the stored user has no family position, even though a location was requested. The other is tapping the list header, which yields a negative index. The screen should open cleanly and ignore header taps, so users aren't thrown out mid-selection.

In setup, the screen checks getRegionLocation() and then reads getUserInstance().getFamPosition().getCity() directly. If the user has no stored FamPosition, that read throws a null pointer exception. I add a null check on getFamPosition() to the same condition. When it fails, the "locating" text stays until initLocation reports, which is what the nearby comment says should happen when nothing is known. I also read the "longLat" extra into locationInfo right there, probably so getRegionLocation() has the caller's position before it is tested. I should confirm that getRegionLocation() actually depends on locationInfo.

In onItemClick, mCurrent is the position minus the header count. A tap on the header in browse mode gives -1, and adapter.getItem(-1) fails. Returning early when mCurrent is below zero is simpler than giving the header its own listener, and it works in search mode too, where the header count is 0. Tests should cover opening the screen with a null FamPosition and tapping the header.